The helper that makes an app's manifest meta-data writable in Robolectric is copied into several test classes: a static one in FMAgentTest and an instance one in ApiGatewayClientTest. Tests that need to set meta-data should share one helper, so the copies cannot drift apart.

Today each test class keeps its own private metaData method. Each one asks Robolectric's package manager shadow for the mutable package info of the app's package, takes its applicationInfo, creates an empty Bundle when metaData is null, and returns that Bundle. FMAgentTest's version is static and takes the Application; ApiGatewayClientTest's takes no argument and reads its app field. The bodies are the same. I am moving one static copy into the shared AppTestBase, next to helpers such as startedClass, and it takes the Application as a parameter. That way test classes that do not extend the base can still import it statically, as both of these do.

Both test classes then drop their private copies and their now-unused Bundle and shadowOf imports. ApiGatewayClientTest's calls change to metaData(app). While in that file, I am also pulling its twice-built /greet request into a small greet() method. The null-metaData case has to keep working, because a fresh app probably has no meta-data Bundle. The existing tests that put keys and then call init should still pass unchanged.